The sick-note composables no longer fit the rest of the build. They refer to theme, typography, alignment, semantics and tracking members that the project's UI layer does not provide. The screens need to build again and look as intended: text in the theme's primary and secondary text colours, the body and heading text styles, start-aligned columns, and the same accessibility semantics. Screen-entry events should go through the lifecycle-aware event collection the other screens use. The unused lazy-list helper in this file, a copy of the framework's lazy column that nothing calls, should stay out of the compiled class.

Both composables, the sick-note content and the empty state, are written against APIs the build does not have. They take colours from ThemeColors.content and cast them that way. They pass only AppTypography.body.fontFamily or heading.fontFamily into the style slot of Text. They build alignment from TextAlignment, AlignedModifier and Alignments.horizontalAlignment / verticalAlignment, use Dimens.unspecifiedTextUnit for line height, and cast remembered SemanticsBlock lambdas to UnaryFunction. The screen entry point calls TrackerEffects.trackOnEnter with a consumed Tracker and currentViewModel.trackingScreen. None of this lines up with the project's theme, typography and event types, so the file cannot compile as it stands.

The fix is to rename against what the project really exposes, not to add shims that imitate the old names. Shims would keep two vocabularies alive and hide mismatches. Colours come from CustomColors.textColors.primary and .secondary. The style argument becomes the whole TextStyle from AppTypography, which is probably what the Text style slot always expected, since a font family on its own there looks wrong. The explicit sp sizes and line heights passed next to it still override the style, so the rendered size should not change. Alignment becomes Alignments.START with HorizontalAlignModifier. The column arrangement becomes Arrangements.TOP, and the row uses ROW_ALIGNMENT. The unspecified line height becomes TextUnits.UNSPECIFIED, and the semantics lambdas become SemanticsLambda cast to Consumer3. The byte tags 18 to 21 stay as they are, so each lambda keeps its meaning.

One thing I want to flag: the content column used Arrangements.contentArrangement and the empty state used Arrangements.emptyStateArrangement. Both now resolve to TOP. If either of those older arrangements carried spacing, that spacing would now come only from the explicit spacers. The layouts need a visual check to confirm nothing collapses. The Compose change masks passed to Text (24576/432/123880 and the rest) stay the same, because the argument positions do not move.

ScrollableList is a full lazy-column clone with its own defaults handling, saver-backed state and fling and overscroll setup, and nothing calls it. The cleanest option is to move it unchanged into a separate file kept out of the build instead of porting its many list types. That leaves this class with the sick-note composables, the screen entry composable and the restart scope of the empty-state composable.

For tracking, the entry composable now consumes LocalLifecycleOwner and hands currentViewModel.monitor to UiEventCollector.collect. That means a LifecycleOwner import. The existing comment says this call runs on every composition and that once-per-entry behaviour must come from the callee. I need to confirm that UiEventCollector.collect de-duplicates per lifecycle, or repeated recompositions will emit repeated events. That comment still names trackOnEnter and needs rewording. I also still need to confirm that the view model exposes a monitor of the right type.

Tests should render both states and assert three things: the primary and secondary text colours, that each text node carries the expected semantics, and that the column children are start-aligned. For the entry composable, a test should recompose several times within one lifecycle and check that the collector reports the screen entry once, not once per recomposition. It should also move the lifecycle through stop and start and confirm the behaviour matches the other screens.